Across the client code, values read from spinner models and context property keys are still cast by hand to types their declarations already promise. Examples are `(Number)` in the order wizard and `(DisclosureCentral)` on `KEY.getValue`. These redundant casts add noise and can hide real type errors. Remove them so the code relies on the declared generic types.

In the order wizard, when the limit or stop price control is visible and its mode checkbox is selected, the code reads `limitPriceControl.getModel().getValue()` or `stopPriceControl.getModel().getValue()`, casts the result to `Number`, and passes `doubleValue()` to `OrderDataNodeEditingModel.setPrice`. The cast is probably left over from before these models were typed. If the model's `getValue()` now declares a `Number` return, the cast adds nothing and I can call `doubleValue()` directly. Behaviour stays the same, including a null value throwing as it did before. I still need to confirm that the model type really is `Number`-parameterised, otherwise the code will not compile.

I am doing the same cleanup throughout rather than inserting local typed variables. That covers `PropertyKey.getValue` callers, the date and time spinners, and `PriceAdjustmentControl`. One case needs care: in `CustomCalendarCentral`, dropping the `(Boolean)` cast means the condition auto-unboxes, so a null value still throws. No new test is needed beyond compiling cleanly and checking that existing order-wizard price tests still pass.